In the record screen's callbacks, the text size option type from app.options.ui is imported under an alias, TextSizeOption, and not under its real name, TextSize. This makes the code harder to search and read. The callbacks should use the type by its real name, and behaviour should stay exactly as it is.

RecordCallbacks takes a kind and a value. In the branch for kind 1 it casts the value to the text size option type, then launches setSelectedTextSize in the view model scope. Today that type comes in as app.options.ui.TextSize under the alias TextSizeOption. The alias was probably added to avoid a clash with another TextSize in scope, maybe a local or an Android type. If nothing clashes any more, the alias only hides the real name. I'll import the type directly and cast to TextSize, and keep the local variable textSizeOption so the call site does not change.

Before I drop the alias, I need to check that no other TextSize is imported or declared in this package. Otherwise the cast would bind to the wrong type and fail at runtime, or fail to compile. The other files in this change probably make the same rename, and setSelectedTextSize must accept the same type. A simple test: the kind 1 callback, given a TextSize value, still updates the selected text size in the view model.